On the reserve screen, the availability schedule leaves out the last day, even though the start and end day pickers offer it. A user can pick that final day but cannot see its occupancy. Every day the pickers list should get its own schedule row.

In ReserveFragment, setDateSliders builds one slider row per day in the availability container. It loops up to days.size() - 1, and a comment says the last day in the list gets no slider row. The day spinners probably draw from the same day list. If so, the last selectable day has no matching schedule row, and the user can book a day whose occupation they were never shown. I see no reason for the off-by-one in setDateSliders, so I'll set count to days.size(). That is simpler than dropping the last day from the spinners, which would take away a day users can book. I still need to check that groupedDates and occupationDates have entries for that final day. If either lookup misses, the new row could fail.

For the test, I'll extend ReserveJobTest right after openReserve. It should assert that the child count of fragment_reserve_availability_container equals the item count of fragment_reserve_availability_start_day_spinner. Because this ties rows to the spinner rather than to a fixed number, it keeps holding if the booking window changes length. The existing tomorrow-booking price checks should run as before.